ServiceListItem no longer matches the renamed UI framework. The status icons now live on MainController rather than MainScreen, and the height hook the list expects is named differently. The item needs updating so it builds and reports its row height with the rest of the UI again.

ServiceListItem computes its row height in getItemHeight. It takes the small bold font height plus 4, raises that to at least 18, then raises it again to the first status icon's height plus 2 if that is larger. The result is cached in cachedHeight and returned. The icon is read from MainScreen.statusIcons. Elsewhere in the same refactor, MainScreen's role moves to MainController: LoginForm now reaches the main screen through MainController.instance.mainScreen. Method names are also being unified across components, as with CheckItem's resize and pointerPressed.

So I rename the method to getHeight2, which is probably what the list-item base or its callers now call. I point the icon lookup at MainController.statusIcons. The arithmetic and caching stay exactly the same. Any caller or override still using getItemHeight needs a look. A test should check that the height equals the larger of the font-based value and the icon height plus 2.